Every secondary screen in the app, including the status saver, about, privacy policy, language, contact and more-apps screens, repeats the same setup. Each wraps its context for the custom font library, finds its toolbar, sets the title, installs it as the action bar, turns on the up arrow, and makes up-navigation act like back. The copies can drift apart, and each new screen has to copy them again. The wanted outcome is that these screens share one common setup and behave exactly as they do now, with the same fonts, titles and back arrow.

Right now StatusSaver extends AppCompatActivity. It overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper. It overrides onSupportNavigateUp to call onBackPressed and return true. In onCreate it looks up the MaterialToolbar at toolbar_ss, sets the status_saver string as its title, calls setSupportActionBar, and enables the home-as-up arrow. AboutUs, PrivacyPolice, Language, ContactUs and MyAppsActivity do the same thing, and only the toolbar id and title string differ.

I'll add a common base activity, ScreenActivity. It owns the context wrapping and the up-navigation override, and it offers setToolbar(id, title) for the toolbar work. Each screen then extends it and makes one call after setContentView, passing its own toolbar id and title. I'm not making the base class inflate the layout or guess the toolbar id, because the ids differ per screen (toolbar_ss, toolbar_text_screen, toolbar_language and so on) and each screen calls setContentView itself. Passing the id and title keeps that visible in each screen. StatusSaver keeps implementing PermissionListener, and its helper, the RTL setup and the banner ad stay as they are. The unused Context, AppCompatActivity, MaterialToolbar and ViewPump imports go away.

One edge case is MyAppsActivity, which overrides onBackPressed to call finishAffinity when it was not opened as "more apps". The base up handler has to keep going through onBackPressed, so that override still applies to the up arrow. Checks worth making: the StatusSaver toolbar shows the status saver title with a working up arrow, up behaves like back on each screen, and the custom fonts still render through the shared wrapping.